The QQ bind callbacks in PhoneUnderLoginFragment cast the results of their weak references by hand to PUIPageActivity and PhoneUnderLoginFragment. These casts are noise and hide the real types. The callback should stay readable and keep its current behavior.

In the success path, the callback gets its objects from activityRef.get() and fragmentRef.get(), and in the failure path only from activityRef.get(). Each result is then cast explicitly to PUIPageActivity or PhoneUnderLoginFragment. The casts are there only because the references are typed loosely, probably as raw or wider WeakReferences. I plan to type the references precisely where they are declared and built, in the callback class and at the places that create it. Then get() returns the right type and the casts go away. That is cleaner than keeping the casts or adding unchecked conversions, and a mismatched type gets caught at compile time instead of failing at runtime.

Behavior must not change. Both paths still return early when activityRef.get() is null. A null from fragmentRef.get() is still passed to SnsBindHelper.bindQq as is. The error path still dismisses the loading bar and shows psdk_auth_err. A test should check that a collected activity leads to no dismissal, and that a null fragment still reaches bindQq.